The static hooks on CoreHelper have names that don't match what they hold. `textureFilter` is the launcher's input controller, `pixelFormatHelper` is the screen and graphics renderer, and `tracker` is the Android context used for assets. `bitmapLoader`, `textureTarget` and `mipmapHelper` are just as misleading. Anyone reading battle or rendering code is sent the wrong way. The fields should be renamed for their roles, and every use across the project should follow, with no change in behaviour.

In this battle screen, CoreHelper.textureFilter is read in three places. The constructor seeds GameRenderer.elapsed from values[2]. clampCamera takes its raw left and right bounds from values[1] and values[2]. The reset path takes hullHue, cabinHue and elapsed from accelX, accelY and accelZ. The launcher assigns its controller, a LauncherController, to this field. So it is really the input and sensor source, and the name hides that. The other hooks on CoreHelper have the same problem: the ScreenSize renderer sits under pixelFormatHelper, and the AndroidContext that supplies assets sits under tracker.

I'll rename the fields where they are declared: graphics, app, input, audio, files and gl20. I'm not adding accessors or wrapper methods. These are plain public statics read directly from many classes, and an extra layer would only add indirection for a naming problem. glTextureImage keeps its name for now, though it and gl20 both get this.gl in onSurfaceCreated. Whether they should merge needs a separate look.

This file only needs the textureFilter reads changed to input. The array indices, the accel calls and the multiplications by levelCounts2 stay the same. Other files need matching updates: the launcher's assignments, GameRenderer's fpsDivisor and framesPerSecond reads, and the Timer comment and check against files. Any file I miss simply won't compile, so the compiler is the main check. Rotation and accel input into the battle screen should behave exactly as before, and a smoke test of camera clamping and battle startup would confirm that.